The error callback hands API failures to the rest of the app over the event bus through cryptic single-letter calls on a class named `c`, with no public EventBus name. Other code uses the readable EventBus entry points. Error reporting should go through the same public EventBus API.

Right now ErrorEventCallBack imports a class called `c` from org.greenrobot.eventbus and calls `c.c().b(error)` to broadcast the KaraokeError it built from the ApiException. It does this after copying the code and message into that error. What those letters stand for is unclear from the file itself. It probably matches the default-instance getter and post used elsewhere, but nobody reading this code can tell. Across the project the same bus is used both ways, sometimes as `EventBus.getDefault().b(...)` and sometimes through the bare letters. So I want every call site on the named public API: `getDefault()`, `post`, `register` and `unregister`.

For this file that means importing EventBus and posting the error through `getDefault().post`. The error's fields and the switch around the post stay as they are. I'm not adding a wrapper here. EventUtils.post exists, but it is just a thin pass-through, and calling the library directly keeps this class self-contained. Once the sweep is done, the project should build with no reference to the letter-named bus class left. A test should check that an ApiException raised on that branch puts exactly one KaraokeError, with matching status and message, on the default bus.